Several shared helpers in the app carry names that do not say what they do. The theme check is phrased as "dark mode" although it picks between the black and light layout sets. The view helpers sit in a generic UI utility class with vague names like "set text" and "load image". Other calls elsewhere have similar unclear names. These names should be brought in line with the shared utilities across the market exchange adapters and related screens, so callers read clearly. Behaviour must stay the same: same layouts, same images, same subtitle clearing.

In MyExchangesAdapter the view holder for each row is inflated from either R.layout.black_market_exchanges_my_list_item or the light variant, chosen by AppConfig.isDarkMode(fragment). Binding then loads the cover through ViewUtils.loadImage with R.drawable.mobile01_image as the fallback, sets the title through ViewUtils.setText, and sets the subtitle from the selected specification's name. When there is no specification, the subtitle gets null. The comment there explains why every branch sets the subtitle: a recycled holder must not keep the previous row's text. None of that logic is wrong. The problem is only naming. "Dark mode" hides that the choice is the black theme, and the ViewUtils names say nothing about the trimming or the target view.

I am moving these call sites to app.util2.AppUtils, with loadImageInto and setTrimmedText, and switching the theme check to AppConfig.isThemeBlack. I am keeping the arguments exactly as they are, including the trailing false flag and the explicit null subtitle calls. I could have collapsed the three subtitle branches into one call with a nullable name. I am leaving the structure alone so this stays a pure rename and the recycling guarantee stays easy to check. I still need to confirm that the AppUtils methods have the same null handling and semantics as the ViewUtils ones, probably by reading them side by side.

The same renames have to reach MyPairListAdapter, covering its buyer and seller layouts and the subcover image. They also reach the unrelated renames elsewhere: the screen tracking call in EvnoNixFragment and the order fetch in MarketReviewFragment. Any remaining ViewUtils or isDarkMode callers need a project-wide search. Tests should pin down three things: the black theme selects the black layout, the fallback image is used when the cover is null, and rebinding a recycled holder for a commodity with no specification clears the subtitle.